The smart-control screen reacts to every data notification from the device, even one that arrives before the user has sent any command. Replies are decoded according to the last command sent, so with no command sent yet there is no valid way to read them. Such unsolicited data should be ignored entirely, and only replies that follow a known command should be decoded and shown.

In the data-available branch of the broadcast receiver, the only check on the incoming string is StringUtils.isNotEmpty(str). The decoding then branches on cmdData, the last command sent: "a1b1" reads temperature and humidity from hex substrings, and "a1b3" reads a single value. If cmdData is still null, the yoda-style "a1b1".equalsIgnoreCase(cmdData) checks simply return false. The handler then carries on into whatever the rest of that block does, and that probably is not meant to run without a command. The reply format depends entirely on the command, so I want the whole block skipped when cmdData is null. I am adding cmdData != null to the existing condition rather than adding an else branch, because there is nothing sensible to do with a reply that no command explains.

With the null check in the outer condition, the inner comparisons can read naturally as cmdData.equalsIgnoreCase(...). I am applying the same form in the method that picks the "th" or "t" prefix. That method has no null guard of its own, so I still need to confirm that it can only run after a command has been sent. Otherwise I should guard it there too. A test should push a data broadcast before any command and check that text_content and thstr are unchanged. A second test should send "a1b1", deliver a reply, and check that it is still decoded as before.